Deleting several users at once with a comma-separated list in the path, such as "kim,lou", fails. This happens on both the users API and the legacy users endpoint. The permission check and the deletion both treat the whole string as one user name. Each listed user should be checked and deleted.

UserPermissionChecker reads the user names from the path parameter named in the RequiresUserPermission annotation via getPathOrQueryParameters. It then checks each permission for every entry. A path segment like "kim,lou" arrives as a single entry, so the checker looks up a user literally called "kim,lou". That is probably why the request fails before deletion even starts. The legacy endpoint's documentation already promises comma-separated names, so the splitting has to happen consistently in the checker, in UserService.deleteUsers and in LegacyUserService.

I'll put one static splitUserNames in UserService and reuse it everywhere, rather than adding a separate split in each caller. Its contract covers entries that are a single name or a comma list. A plain name passes through unchanged, so existing single-user checks still behave the same. Splitting an already split list again is harmless, which matters because the legacy path splits first and then delegates to deleteUsers. The test should create four users and delete two through "api/users/kim,lou" and two through "users/max,ned". Each delete should return 200, and afterwards all four users should return 404.